The location model is named Location2, and its address type is named Address2. The names carry a stray suffix that hints at a second, competing version. Rename them to plain, descriptive names across the app. Every screen that passes a location between activities and fragments must keep working as before. The goal is to make the code clearer and avoid confusion about which model is current.

This activity keeps the selected location in a Location2 field. It reads it back from the intent extras under the "locationInfo" key with getSerializable and then casts it. Other screens do the same: ProgramOffersFragment, AddLocationFragment and DeleteActionFragment put it into and take it out of bundles, and PrefsManager hands out lists of it. Because the class travels through Serializable extras, the rename has to reach every producer and consumer in the same change. Otherwise a cast to the old type would fail to compile, or a stale reference would linger. I'm renaming the class itself rather than adding a wrapper or alias, so only one type remains.

Here the change is only the import, the field type and the cast. The extra key stays the same. I still need to check whether the class declares a serialVersionUID and whether anything persisted, such as the preference lists, depends on the class name. If it does, stored data may no longer read back after the rename. A test should pass a location through the intent into this activity and confirm that locationInfo comes back populated.